Each download method in HttpDownloadBook first checks for a local copy. When that file already exists with the expected size, the method returns it but leaves the HTTP input stream and connection open. Over repeated calls these connections pile up. Cached hits should release the network resources just as a real download does.

Each download method opens a connection through urlCoon and gets an input stream is before it checks the local file. It needs the response to learn filesize. If the file exists and its length equals filesize, it only assigns the result (vip, s, or cache) and moves on. The download branch presumably closes things after writing, but this early-success branch never calls is.close() or urlCoon.disconnect(). One method also has a stray blank line between the if and its assignment, which hides that the branch is a single unbraced statement.

The simplest fix stays local to each method. I wrap the matching-size branch in braces and close the stream and disconnect right after assigning the result. A shared finally block would be more thorough, but the download paths may already close these themselves, so closing twice needs checking before I restructure. That would also touch every method body. Whether the case where the file doesn't exist leaks too still needs a look. A test should hit the cached path with a pre-existing file of matching size and confirm the same path or file comes back and the connection is released.